On the nearby-by-distance list, a failed refresh or failed "load more" request leaves the pull-to-refresh spinner running forever. A failed or unparseable load-more response also loses track of the page, so the next attempt skips a page of results. Both should recover cleanly.

The fragment has two response handlers. In the first one, the refresh handler, onFailure is empty. In the second one, the load-more handler, onFailure is also empty. So when the network call fails, nothing calls pullToRefreshListView.onRefreshComplete(), and the list stays stuck in its refreshing state. The load-more path also has a page problem. currentPage is probably advanced before the request goes out. If that holds, any failure leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. The same happens when onSuccess catches IllegalArgumentException, JSONException, ResponseException or SessionInvalidException while parsing.

I will complete the refresh in both onFailure methods. In the load-more handler I will also decrement currentPage in onFailure and in each catch. A shared finally block would fit poorly, because on success the page should stay advanced. I still need to check that the increment really happens before the request, and whether the success path already stops the refresh on its own. A test should make load-more fail once, then succeed, and assert that the retried page number matches the first attempt and that the spinner stops.